LoginManager builds the login server's URLs from `AppInfo.getConfigValue()`, which is the wrong value to use as the app's API host. Login requests should resolve their paths against the app's actual API host. Until they do, login calls go to the wrong base.

Right now `url(path)` parses `AppInfo.getConfigValue()` with `HttpUrl.get` and resolves the given path against it. The name says nothing about the API host, so I read it as a general config value that was picked by mistake. `HttpUrl.get` also throws on anything that isn't a well-formed http or https URL, so a wrong value can make every login call fail before any request is sent. The fix is to take the base from `AppConfig.getApiHost()` in `com.norvarel.qukan.config` and drop the `AppInfo` import if nothing else in this class uses it.

I'm not adding a host override here. The app's OkHttp clients already carry a `HostMap` interceptor that redirects listed hosts, and its separator is now ",". Those clients will probably reroute these URLs in tests, but I should check that LoginManager's client is one of them. A test should start a backend, set the host map, and assert that a login request reaches the expected path on that host.